FilterImageReadyListener, the GL-ready callback in the filter screen, implements the image view's surface callback through an unclear nested type `b_2` and a method `a()`. That makes it hard to see what it hooks into or when it runs. It should use the view's real surface-created callback name so readers can follow the wiring.

The listener implements `ImageGLSurfaceView.b_2` and overrides `a()`. When it fires, it sets the activity's bitmap on the GL view and then applies the current filter config, in that order. The names say nothing: `b_2` is really the view's surface-created callback, and `a()` is the hook that runs once the surface exists. I'm switching to `ImageGLSurfaceView.OnSurfaceCreatedCallback` and `surfaceCreated()`. I'm not adding a wrapper or an adapter, because the view library names that interface directly, so the other callers can use it as is.

The body stays exactly the same: bitmap first, then filter config. This only helps if it is done everywhere at once. The deform callback moves to the same interface, the save callbacks move to `QueryResultBitmapCallback.get` with `ImageUtil.saveBitmap`, and the recording and dialog callbacks get the same treatment. Any leftover `b_2` implementor would stop compiling, so I should probably search for more. A test should check that the bitmap is set before the filter config once the surface is created.